The stream list view model no longer builds against the current playlist repository, preferences store, channel group cache and saved-session model, because several members it relies on now have different names or signatures. The helper functions for syncing a stream, saving movie and series update timestamps, and toggling a favourite still target a view model class that no longer exists. They need to work on the stream list view model. The goal is a building app where the stream list screen behaves as before: grouping, loading, watchlist, EPG, back behaviour and session restore.

Today StreamListViewModel calls repository methods that are gone: groupsFlow, streamsFlow, loadGroup, loadStreams, loadEpg, toggleWatchlist(stream) and watchlistDao. It also reads settingsDataStore.backAction, calls listes.saveGroup, and restores the session from selectedStream, playingStream, focusIndex and isPlaying. Each has a current counterpart that I can map one to one. groupsFlow becomes observeGroups(type, false). streamsFlow becomes observeStreamsByType(type, false). loadGroup becomes fetchGroupIfEmpty, and loadStreams becomes refreshStreams(listOf(type), false). loadEpg becomes getCurrentProgramsForChannels(channelIds, System.currentTimeMillis()). The back option comes from liveBackBehaviorFlow. The debounced group save goes through listes.setGroup. The session fields become focusedStream, previewStream, lastFocusedIndex and isShowingChannels.

A few of these mappings need care. For refreshStreams and observeStreamsByType I pass false for the extra flag, which I expect to mean no forced refresh. That still needs a check against the repository. getCurrentProgramsForChannels returns data that loadEpg ignores, so I rely on it filling whatever cache the UI reads. I should confirm that before assuming the EPG still shows. isShowingChannels now drives both playingFlow and the rule that only restores the playing id for LIVE and RADIO when the session was playing. I need to make sure it means the same thing as the old isPlaying, or the restore rule quietly changes. toggleWatchlist now takes the id and playlistId rather than the whole stream.

isInWatchlist has no repository method left, so I reach the DAO through repository.database.watchlistDao(). Its flow element type doesn't give a Boolean directly, so I cast. runCatching already wraps the call, so a failed cast or a query error still falls back to false instead of crashing. That matches the current default.

The helper functions in the other file are extension functions on the view model. Right now they refer to the old class and its _isLoading, settings and selectedType members. I am retargeting them to StreamListViewModel, which means loadingFlow, settingsDataStore and typeFlow. Extensions cannot see private members, so I widen repository, settingsDataStore, typeFlow and loadingFlow to internal. I could instead move the helpers into the class or add public wrapper methods. Widening to internal keeps the helpers where they are and exposes nothing outside the module, so it is the smaller change. The helpers also use repository.playlistDao, repository.syncLiveStreams, repository.updateFavorite and settingsDataStore.saveUpdateTimestamp, and I still need to confirm those exist on the current types. The timestamp helpers read typeFlow only after the active-playlist lookup resumes, so a type switch during that lookup decides the key, just as selectedType did.

The uiStateFlow combine over seven inputs goes through the array-based overload, and its type inference doesn't hold up with the mixed flow types. I give it explicit type arguments, Any? for the inputs and List<Any?> for the result, so the inputs and the list-equality distinct step type-check. Whatever consumes uiStateFlow has to agree with that result type.

A test should pin down several things. streamsFlow and actionGroupFlow should switch sources when typeFlow changes. Session restore should copy focusedStream, previewStream, lastFocusedIndex and isShowingChannels into the matching flows, and should only sync the playing id for LIVE and RADIO. The group cache should get setGroup after the 500 ms debounce. isInWatchlist should return false when the DAO throws. syncStream should set loadingFlow true and then false even when syncLiveStreams fails. With no active playlist, saveMovieUpdateTimestamp should store nothing.